The chat repository's four methods (fetching single-chat and group-chat info, the pre-send check, and sending a top message) return a reactive type named `j_2`, imported from `io.b`. The name is unclear, and callers cannot tell it is an RxJava stream. Several other repository and model classes use the same type. These methods should expose the standard RxJava `Observable` type so the code reads clearly and stays consistent. The behaviour of each call should stay exactly the same.

Today `ChatRepository` implements `ChatContract.Model`. Each method forwards straight to the `api` service and returns its result unchanged, typed as `j_2<BaseResponse<…>>`. `getSingleChatInfo`, `getGroupChatInfo` and `sendChatTopMessage` pass their request objects through. `checkBeforeSend` first builds a `BeforeSendCheckRequest` from familyId, chatType, msgType and text, then calls `api.beforeSendCheck`. The only problem is the return type: `j_2` from `io.b` is an unclear name for what is plainly a reactive stream. I can swap it for `io.reactivex.Observable` without touching any method body. I could wrap or convert the streams inside the repository, but that would add code for nothing, because the other repositories (search, follow, moments, SMS code, advertising) are getting the same one-line type swap. A straight rename across all of them keeps things consistent.

These signatures use `@Override`, so the declarations in `ChatContract.Model` probably have to change to `Observable` too, or this class won't compile. The `api` service interface behind `ApiClient` must also return `Observable` from `getSingleChatInfo`, `getGroupChatInfo`, `beforeSendCheck` and `sendChatTopMessage`. Presenters that consume these methods still need a look, to confirm they don't refer to `j_2` directly. A test should check that each method returns the exact stream the api gives back, without subscribing to it. It should also check that `checkBeforeSend` still passes all four arguments into the request it sends.